The Hilt injection base for GiftCardActivationActivity calls its component holder and cast helper through the unclear names `ub.c_2` and `ub.e_2.a`. It should use Hilt's real internal API instead, so the code is readable and matches the other Hilt bases being fixed.

Right now `inject()` guards on the `injected` flag, then casts `e_2.a(this)` to `c_2` and calls `generatedComponent()`. It casts that to `GiftCardActivationActivity_GeneratedInjector` and passes `e_2.a(this)` cast to the activity. From how they are used, `c_2` is probably the component-manager holder type and `e_2.a` an unchecked cast helper, but the names don't say so. The sibling bases (ChiliPlayer, GiftCardTemplateActivation, the views, MenuActivity) use the same pattern, so they should all move together.

I'll switch the two imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`, and call `UnsafeCasts.unsafeCast(this)` in both spots. The once-only flag, the class's `MenuActivity` parent and the injector call stay as they are, so behaviour shouldn't change. I'll keep the imports rather than fully qualified names, to match this file's style. I still need to check that no other file imports the `ub` types. A test should build the activity and confirm its members are injected exactly once, even when `MenuActivity`'s listener also triggers `inject()`.